In the booking screen, two things go wrong. First, when a category filter is active and I tap a dish, the detail screen can open for a different dish than the one I tapped. Second, the running order total drops the cents whenever a dish price isn't a whole number, so the total shown is wrong. Tapping should open the dish I see, and totals should reflect real prices.

The item click handler in BookSaveActivity passes commodityInfos.get(position) to RelishActivity. commodityInfos is the full list, but the adapter may be showing only the dishes of one category, so position indexes the wrong list once a filter narrows it. The row's own data is what the adapter holds at that position, so I'll ask commodityAdapter2.getItem(position) instead. That follows whatever list the adapter currently displays, and I don't have to duplicate filter state in the activity. A test should filter to a category, tap a row that isn't first, and check that the "info" extra is that row's dish.

The totals problem comes from the count callback chain. CommodityHolder2 casts mData.price to int before calling onCount, and both CommodityHolder2.OnCountListener and CommodityAdapter2.OnCountListener declare the price as int. So fractional prices are truncated on every add or remove, and the error accumulates in total. I'll widen the price parameter to double across both interfaces and the adapter's forwarding, drop the casts in the holder, and update the three anonymous listeners in this activity. The holder also passes the casted price to db.addCommodity, so that cast has to go too. The database method's parameter type still needs a look, and probably so does wherever total is declared and seeded from the database, which should be a double. A test should add and remove a dish priced with cents and check the displayed total.